The tarification component still takes its contact dependency from the app component's repository accessor in every provider that needs it: the error, steps and initial command mappers and their state flows. The contact dependency should now come from the app component's contact gateway. Nothing else should change in how these objects are built or in which other dependencies they get. The contact screens under tarification need to keep compiling against the app component and get the same contact source the rest of the app uses, not one that may diverge or go away.

Six providers in this component reach into the app component for the contact dependency, each through `TarificationComponent.getAppComponent(component).getContactRepository()`, wrapped in `y51.d.e(...)`. Three build an `InsuranceMapper`: `provideErrorCommandBus` through `ProductFactory.provideProduct`, and `provideStepsCommands` and `provideInitialCommands` through `GatewayFactory.provideGateway`. The other three build a `ContactDelegateView<ContactMarker>`: `provideErrorStateFlow` through `CardsFactory.provideCards`, and `provideStepsStateFlow` and `provideInitialStateFlow` through `LoaderFactory.provideLoader`. The other arguments to these factories stay as they are. That covers the resource formatter, contact config, analytics manager, module-derived views and activities, and the local scheduler and scope providers.

The need is that the app component should supply the contact dependency through `contactGateway()` rather than `getContactRepository()`. Whether the old accessor is being removed or is just no longer the one this feature should use, I still need to check on the app component interface. Either way, every reference in this component should move over, so there are no leftovers. I will search the component for any other `getContactRepository` call beyond these six to confirm nothing is missed.

I am keeping the fix to a swap of the accessor at each call site. The code does invite another shape: the same `getAppComponent(component)` chain is repeated in every provider, and I could pull the gateway into one cached field or a small helper. I am not doing that. The comment on `provideErrorStateFlow` notes that the state flow receives two separately obtained values, so this file builds a fresh lookup per use on purpose, or at least knowingly. Caching would change how many times the app component is asked and could change sharing semantics. That belongs in a separate decision, not in a rename of the source.

As for edge cases, `y51.d.e` stays around the new call, so the gateway gets whatever handling it applies to the old repository, probably a null check. The type the factories expect has to match what `contactGateway()` returns. If `ProductFactory`, `GatewayFactory`, `CardsFactory` or `LoaderFactory` take a repository type and the gateway is a different type, this will not compile, and those factory signatures would need to change too. I need to look at them before assuming the swap is type-compatible.

Beyond this file, the same move from repository-style accessors is probably happening in neighbouring components, and the app component interface itself has to expose `contactGateway()`. Any test fakes or component builders that implement that interface will need the new method too. I also need to check that nothing else in the tarification feature calls `getContactRepository()` directly.

A test should check that each of the six providers passes the object returned by the app component's `contactGateway()` into its factory, using a fake app component that records which accessor was called. The test should also check that `getContactRepository()` is never called when any of these providers builds its object. For the state flow providers, the test should confirm that the contact config and analytics manager still come through unchanged.